The synchronized queue class gq declares `Queue<E>` but names its queue operations r, s, t, u and v, and its delegate accessor h. Code that calls `element()`, `offer(e)`, `peek()`, `poll()` or `remove()` through the `Queue` interface does not reach these methods, so the class does not actually fulfil the interface it declares. Each method's own error message already names the operation it stands for. The class should expose these operations under their standard `Queue` names, and the accessor as `delegate()`, so it behaves as a proper `Queue`.

Right now gq extends SynchronizedCollection and implements Queue, but its methods are r(), s(E), t(), u(), v() and an overriding h(). Every body logs with Log.e and throws a RuntimeException whose text names the intended member of Synchronized$SynchronizedQueue: element(), offer(Object), peek(), poll(), remove() and delegate(). Nothing named element, offer, peek, poll or remove exists on the class, and remove() with no arguments is not a Collection method, so these are not satisfied by the parent. The names simply do not line up with the contract the class claims.

The fix is to rename each method to the name its message already states. This keeps the bodies and messages exactly as they are and only changes the signatures, so element() returns E, offer(E) returns boolean, and peek(), poll() and remove() return E, which matches what Queue expects. I prefer this over adding separate bridging methods that forward to the letter-named ones, because that would leave two sets of entry points and keep the unclear names alive. The sibling wrappers iq, lq and yp are getting the same h to delegate rename, so gq should follow. The `@Override` on delegate() depends on an inherited declaration; SynchronizedCollection's own accessor is being renamed to a_6(), so which supertype supplies delegate() still needs a look. The Javadoc above element() and offer() still refers to the letters, which is worth revisiting.

A test should treat an instance as a plain Queue and call element(), offer(x), peek(), poll() and remove(). It should check that each call reaches these methods by asserting the RuntimeException and its message naming the right operation. The class must also compile without being abstract.